Table selection controls always act as single-pick with paged lists. The app config can set a multiple-selection mode ("selectionMode": "multiple"), preselect every loaded record ("selectAllOnLoad": 1) and show all records on one page ("disablePaging": 1), but today these settings are dropped. Users should be able to pick several records and get these list behaviours as configured.

TableSelectionControl today holds only the field mappings and submitDataSourceId. Nothing on it records how many rows a user may pick, whether rows start out selected, or whether the list is paged. The parser builds the control from JSON but has nowhere to put the extra settings, so every selection screen behaves the same. I'm adding a two-value SelectionMode enum that defaults to SINGLE, plus selectAllOnLoad and disablePaging booleans that default to false. I'm using an enum rather than a "multiple" boolean so a further mode can be added later without breaking the getter's contract.

The parser should switch to MULTIPLE only when "selectionMode" equals "multiple", ignoring case. Any other or missing value keeps SINGLE. The two flags are true only when present and equal to 1. The screens that render and submit selections probably need to honour these values too, and that still needs a look. Tests should cover the defaults, the case-insensitive "MULTIPLE", an unknown mode falling back to SINGLE, and flags set to 0 versus 1.